The Inversion serializer returns its empty type-parameter serializer array through an unclear helper, q2.b_2.g0. That makes the class hard to read and ties it to an opaque dependency. It should use the standard kotlinx.serialization name for this value, so the code is readable and matches the other serializers.

Inversion's inline-class serializer takes its typeParametersSerializers() result from q2.b_2.g0, and it imports q2.b_2 for nothing else. The name says nothing about what the value is. From how it is used, it is probably the empty KSerializer array that kotlinx.serialization provides as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling classes Formula, OctaveShift, ScaleFormula and Arpeggiation are moving to that same constant. I'll switch Inversion to it too, so all the serializers look alike and the q2.b_2 import goes away.

I prefer the library constant to a fresh `new KSerializer[0]` because it keeps the shared instance and matches what the other serializers now return. The behaviour should stay the same as long as g0 really is empty, and that is worth confirming. A test should check that typeParametersSerializers() returns an empty array. It should also check that an Inversion still round-trips through its int encoding.